AnswerListAdapter picks its row layout and the male/female gender icons by raw numeric resource IDs. Those numbers break as soon as resources are added or reordered. The adapter should refer to its layout and drawables by name, so it keeps showing the right row and icon.

Right now the constructor sets layoutResId to the literal 2130903097. The gender branch in the view-binding code calls setBackgroundResource on the sexQuesSP ImageView with 2130837899 for "Male" and 2130837810 for "Female". These are generated R values frozen into source. Any rebuild that adds a drawable or layout can shift them, and then the adapter would silently inflate the wrong row or show the wrong icon. The file already uses R.id.sexQuesSP, so R is probably in scope here and needs no new import, but I still want to confirm that. The emoji adapters get the same cleanup, since they rely on resource-ID literals in the same way, and SignupAdapter's framework-constant literals are swapped for their named constants.

I'll replace the literals with R.layout.item_lastest, R.drawable.male and R.drawable.female. My assumption is that these are the resources the old numbers resolved to. Before I commit to those names, I'll confirm against the current R mapping that they exist. The gender logic itself stays as it is: matching is case-insensitive, and any other gender leaves the background untouched. A test should inflate a row for each gender and check that the male and female drawables land on sexQuesSP.